ViewHelper's corner and elevation helpers look up a color and a corner dimension by hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The helpers should refer to the login card background color and the login corner radius by name, so they stay correct and readable.

Today setCornerWithElevation fetches its spot color with ResourcesCompat.getColor using the literal 2131100109. setCornerWithColorAndElevation and setDefaultRoundOutline both pass the literal 2131165198 as the corner dimension, the first through getDimensionPixelOffset and the second through setRoundOutlineRes. These integers are tied to one particular resource table. If resources are added or reordered, the IDs can shift, and the helpers would quietly pull the wrong color or size or crash on a missing resource. Replacing them with R.color.login_card_background and R.dimen.login_round_corner lets the build resolve the real IDs. That needs an import of com.obbedex.store.R, and those two entries have to exist in the resources, which I still need to confirm. I am not adding a cache or new constants, because named R references are what the rest of the code should use. The same cleanup is happening in LoginDialog's setContentView and in StrokeFallbackColorSupplier.

Behaviour should not change. The null guards stay as they are, and so does the hand-off to applyOutline and setRoundOutlineRes. The literal values are probably the IDs these named resources resolve to, but I should check that the names really match the intended color and dimension. A test should confirm that setDefaultRoundOutline and setCornerWithElevation give a view the same outline radius and spot color as they do today.